The connectivity handling spells out Android's connectivity action, its no-connectivity extra and the system service name as raw string literals in several places, while other code uses the framework constants. Typos here would silently break network detection, so all places should refer to the framework's definitions consistently.

ConnectivityReceiver's onReceive looks up the connectivity manager with the literal "connectivity". It matches the action against "android.net.conn.CONNECTIVITY_CHANGE" and reads the "noConnectivity" extra, also as literals. The service that registers this receiver builds its IntentFilter with the same action literal. HttpLoader already uses the fully qualified android.net.ConnectivityManager.CONNECTIVITY_ACTION. The behaviour is probably correct today, but nothing ties these strings to the framework. A mistyped copy would compile and then the receiver would never fire or never see the extra.

I'll swap each literal for Context.CONNECTIVITY_SERVICE, ConnectivityManager.CONNECTIVITY_ACTION and ConnectivityManager.EXTRA_NO_CONNECTIVITY. The receiver file still needs a check that it imports Context. The service needs an import for ConnectivityManager, and HttpLoader can drop its qualified name if that import is present. Because the constant values equal the old literals, the case-insensitive comparison, the networkConnected updates and the handler reset all behave as before. A test should check that a CONNECTIVITY_ACTION broadcast with and without EXTRA_NO_CONNECTIVITY still sets networkConnected as it does now.